The data binding implementation classes in the SDK compare and notify variable ids using raw integer literals (2, 4, 6, 8, 0). Those numbers only match the current variable set by coincidence. If a binding variable is added, renamed or reordered, they silently point at the wrong property, and setVariable or change notifications break without any compile error. The binding classes should resolve variable ids from the project's generated binding id constants, so they stay correct whenever the set of variables changes.

Today setVariable in DocumentListItemBindingImpl checks variableId against 2, 4 and 6 to pick item, position and selectedPosition. The matching setters call notifyPropertyChanged with the same literals after setting their dirty bits (0x1, 0x2, 0x4). The journey activity binding does the same with 8 for viewModel. Its onChangeViewModelSuperviewColor treats fieldId 0 as "whole value changed". Each literal duplicates a value that the generated BR class already owns. The code comments even spell out the mapping, which shows how easily it can drift.

The fix is to import com.jaltezo.sdk.BR and use BR.item, BR.position, BR.selectedPosition, BR.viewModel and BR._all. I could keep the literals and add a build-time assertion instead. That would still leave two sources of truth, whereas referencing BR makes the compiler enforce the link. I need to confirm that the sdk module's BR actually declares all of these fields. Resources already come from com.jaltezo.common.R, so probably the binding variables are declared in the sdk layouts. That needs a look before I rely on it. The dirty-flag bits are local to each class and stay as they are. The comments that quote numeric ids will now be stale and should probably be reworded. Other binding impls in the project likely hardcode ids too and need the same sweep.

A test should set each variable through setVariable with its BR id and assert that it returns true and that the value is stored. It should also check that an unrelated id returns false, and that the superview colour LiveData change triggers a rebind.